On a first launch without storage access, the launcher's game list is empty, which is expected. Once the user grants access in the permission dialog, though, the list should fill with the ROM zips already in the ROMs folder, without a restart. Nothing currently guards this flow: no test covers the grant path. The aim is to pin down that, once access is granted, the launcher shows every zip found in the ROMs directory.

The existing launcher test probably seeds a ROM and checks that tapping it starts MAME4droid with a gameName extra equal to the file name up to its first dot. It never exercises the case where storage access is still missing when the activity starts. In that case MainActivity probably asks for permissions and shows an empty game_list, and everything then depends on onRequestPermissionsResult reloading the list. If that callback does not rescan, the user grants access and still sees nothing. I want a test that covers this. I can't tell whether this test alone is enough or whether the activity's callback also needs fixing; I need to look at that.

The test launches screen 0 through Screens.launch and asserts the adapter count is 0. It then reads the last permission request from the shadow activity. Only after that does it create the ROMs directory from MAMETools.getRomsDir() and add two empty zips, so the first scan can't see them by accident. Next it grants the requested permissions on the application shadow and calls onRequestPermissionsResult with the same request code and permissions. The result array is hardcoded to two PERMISSION_GRANTED entries. That assumes the activity asks for exactly two permissions, which I should check against its request. Finally it asserts a count of 2, showing the list reloads on grant rather than only on onCreate. I'm driving the callback directly instead of recreating the activity, because recreating would hide whether the callback itself refreshes the list. This needs PackageManager, RuntimeEnvironment and ShadowActivity imports.